On Android 13 and later, MainActivity asks for notification permission through an unclear helper call, D0.a_2.k(this), rather than through its own askForNotifications method. Java callers also reach its state through generated getters. Make the permission request go through the activity's own method, and expose the link state directly to Java, so the code reads clearly and stays maintainable.

On TIRAMISU and later, onCreate calls D0.a_2.k(this). The activity already has a private askForNotifications that launches notificationPermissionLauncher with POST_NOTIFICATIONS, so I call that directly. The SDK_INT check stays as it is. Other files in this cleanup already swap unclear helpers for named ones, such as CommonUi.LevelBanner and AppLinks.openLink, so this follows the same pattern. Whether D0.a_2.k is still used elsewhere needs a look before anyone deletes it.

Java code reads fragmentToken and pendingHomeLink. I mark both @JvmField so they appear as plain fields instead of getters. That means every Java caller that uses getFragmentToken or getPendingHomeLink has to switch to field access. I add a comment saying what each one holds: the sign-in key from a /bi-hev-re link, and the route of any other link. I also add a companion const INITIAL_FLAG = 0. Java callbacks read it only so the class gets initialised, the same way they use SterkApp.REVISION. A test should confirm that the permission prompt still launches on API 33 and later and never on older versions.